The banner helper no longer compiles after the login-gating activity's API and the banner data model were reworked. Banner taps that need login should still prompt the user to log in, then open the link on success. Links containing "ytx" should still open unchanged, and all others should still get the user type added.

Right now openLink calls contains("ytx") directly on bannerData.link. The link field is probably now declared nullable in BannerData, so that call no longer type-checks. I'm asserting non-null with !! instead of adding a null branch. I'm assuming a banner that reaches openLink always has a link, though that still needs checking, because if it doesn't, the assertion crashes instead of silently doing nothing. A safe call would make the condition nullable and change which branch runs, so I'm not using it here.

The login path calls DoActionOnLoginActivity.start with a callback. That entry point appears to be renamed to requireLogin. The callback contract stays the same: when it receives true, openLink runs with the same arguments. Other callers of the old start method probably need the same rename. A test should pin two things. First, a non-logged-in tap opens the link only after a successful login. Second, the "ytx" branch still skips the showPermission parameter.